The code that launches and cancels coroutines on shared scopes casts those scopes to a project-local type, `CoroutineScopeOwner`. The coroutine helpers it calls, `BuildersKt.launch`, `CoroutineScopeKt.cancel` and `launchIn`, belong to kotlinx.coroutines and work on kotlinx.coroutines' own `CoroutineScope`. These casts should use the real `CoroutineScope` type, so the calls match what the library expects and the ads, stories, config and browser modules all refer to one scope type.

In AdsServiceLocator the close path reads `scope`. If it has been initialized, it passes the value, cast to `CoroutineScopeOwner`, to `CoroutineScopeKt.cancel` with a CancellationException. The startup path launches `ImageLoaderInitializer` through `BuildersKt.launch` on `scopeLazy.getValue()`, which is cast the same way. The lazy holders give back Object, so the cast is what fixes the static type. Casting to the local type does not match the kotlinx.coroutines signatures, which take `kotlinx.coroutines.CoroutineScope`. The fix is to import `CoroutineScope` and cast to it at both sites, in place of the `unnamed.CoroutineScopeOwner` import. I don't want to wrap or adapt the local type, because every call here goes straight into the library and it already defines the interface.

The same swap is needed in every file that casts scopes this way: StoriesServiceLocator, both Kmp loader launchers, ConfigCloseAction, BrowserEventHandler and BrowserActivityCoroutine. For BrowserActivityCoroutine that covers `create`, `launch`, `checkNotNullParameter` and `launchIn`. Before removing the local type, I still need to search for any other users. The lazy factories should probably produce objects that really implement `CoroutineScope`, or the casts fail at run time. That needs checking. A test should close the locator after its scope is initialized and check the scope's job ends up cancelled. It should also check that start and the loader launchers run their tasks on that scope without a ClassCastException.